In the slide video player, paging through posts misbehaves. Swiping near the end can fire the same page request several times, so duplicate posts or skipped pages appear. Posts that do arrive are not reliably shown, because the pager is never told that the list grew. Each next page should be requested once at a time, and new posts should appear right after they load.

Right now loadPosts has no guard. Every call reads the current page, sends it through page++ and starts fetchPosts. If the pager asks for more before the first response comes back, a second request goes out with the next page number. Then page gets overwritten by whichever response lands last. On success the posts are appended to the same posts list the SlidePlayAdapter was built with, but the adapter is never notified. The new items probably don't show until something else forces a refresh.

I'll add a private loading flag. loadPosts returns early while it is set, sets it before computing id, and clears it at the start of the onEach block. I clear it there and not in a completion handler because the flow probably stays open after its single emission, so completion may never fire. Clearing it first, before checking success, also covers the failure path, and the existing step-back of page still allows a retry. After addAll I'll call notifyItemRangeInserted with the old size as start and the list's size as count, instead of notifyDataSetChanged, so the item being played isn't rebound. If the request throws rather than emitting, loading might stay true. I still need to check how errors reach onEach. A test should check that two fast calls send only one request, that a failure clears the flag, and that an inserted range matches the appended posts.